Across the settings screen and other view models, UI refreshes are triggered by passing raw numeric data-binding property ids to notifyPropertyChanged. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes or nothing updates at all, which breaks logout, user, and list updates. Notifications should stay tied to the intended properties as the code evolves.

SettingsViewModel currently calls notifyPropertyChanged(31) and (56) on logout, (56) in updateUser, and (10) in submitList. A comment says the logout ones are data binding property ids. The numbers are only positions in the generated BR class. They are ordered across every bindable name in the module, so a new @Bindable anywhere can renumber them without any compile error. Other view models do the same thing: MyEventsViewModel, RegisterViewModel, CallUsViewModel, PrivacyViewModel, AddEventViewModel, CommonQuestionsViewModel and EventDetailsViewModel. I'll fix them all together so no stale literal survives.

Instead of updating the numbers, I'll import com.dalrania.hashksa.BR and use BR.login, BR.user and BR.adpater. Misspelling adpater is deliberate, because the generated name follows the property name. Once the calls use names, the "property id" comments are pointless, and the EventDetails comment about reusing id 33 should now mention BR.model. Behavior should not change provided each old number really matched the named field. Compilation now checks each name against the bindable fields. A test should set up logout or updateUser and assert that the bound views refresh, for example by counting OnPropertyChangedCallback notifications for BR.user.